Color values that the styles write in the CXrrggbb form, such as CXFF0000, are not recognized when read back by the HTML color lookup, which returns null for them. The lookup should accept that form as well as HTML names and #rrggbb, so saved colors survive a round trip.

Right now the lookup in HTMLColors returns null for a null name. Otherwise it trims the string and upper-cases it. It then tries the #rrggbb form when the string is seven characters and starts with '#', parsing the six hex digits into a Color, and otherwise falls back to the sixteen HTML names. A value like CX00FF00, which the styles produce, fits none of these and comes back as null. The simplest fix is to normalize it first. When the upper-cased string is exactly eight characters and starts with "CX", I rewrite it as "#" plus the remaining six characters and let the existing hex branch do the parsing. That keeps a single parse path and its error handling. Because upper-casing happens first, lowercase "cx" also works.

For edge cases, a CX string of the wrong length is left untouched and probably ends up null. A CX prefix followed by invalid hex goes to the existing hex branch, so I still need to check how that branch handles a number format failure. Tests should check CXFF0000 against red, lowercase and whitespace-padded input, and a too-short CX string returning null. I also update the class and method comments.